The network client file carries needless noise: a redundant import of kotlin.LazyThreadSafetyMode, and an explicit okhttp3.Response type on the authenticator lambda's response parameter that the compiler already infers. This clutter trips lint and distracts readers, so I want it gone with no change in behaviour.

RetrofitClient imports kotlin.LazyThreadSafetyMode explicitly. Names in the kotlin package are imported by default, so that import is redundant and probably draws an IDE or lint warning. The autenticador lambda also spells out okhttp3.Response for its second parameter. Authenticator is a functional interface whose authenticate method already fixes that parameter type, so the annotation adds nothing. It is also inconsistent with the first parameter, which is left as an underscore. The retry guard on priorResponse and the synchronous refresh logic stay exactly as they are.

Both cleanups are purely syntactic: dropping the import and the annotation leaves identical bytecode. Any remaining uses of LazyThreadSafetyMode in the file still resolve through the default import. A companion file drops a redundant kotlin.Pair import in the same spirit. No new test is needed. The check is that the project compiles and the existing 401-refresh behaviour is unchanged.